The view-binding classes call the view-lookup helper through an unclear name, `Utils.c`, and some use an odd import in place of `Utils`. This makes them hard to read, and they may not line up with the binding library's helper API. The gallery view holder's binding should look up its photo, user image and loader views through the clearly named required-view helper.

Right now the `GalleryViewHolder` binding sets `userPostPhoto`, `userImageView` and `loaderView` through `Utils.c(source, id, description, class)`. The call clearly means "find this required view and cast it to the given type", but the name says nothing about that. Other bindings have the same problem, and `BookingFragment_ViewBinding` even imports an unclear `butterknife.b.a_2` where `butterknife.internal.Utils` belongs. My fix is to switch each call to `Utils.findRequiredViewAsType`, which is the library's own name for this lookup. Adding a local alias would only keep the confusion alive.

The arguments stay the same in every call: the source view, the R.id, the "field '...'" description string and the target class. So behaviour should not change. I still need to check that `findRequiredViewAsType` exists with this signature in the butterknife version the project uses. Every other `_ViewBinding` class needs the same rename, and any leftover `a_2` imports need fixing. A test should inflate the gallery item layout and check that all three fields are bound to views of the expected types.